The HTTP fetching code casts the result of reading the "Set-Cookie" header to List<String> when the value already has that type. Across the app, names are opaque and magic numbers stand in for constants. This makes the code harder to read and maintain. Behavior should stay exactly the same.

In HttpFetcher, two request paths read the response's "Set-Cookie" values through conn.getHeaderFields().get("Set-Cookie") and wrap the call in an explicit (List<String>) cast. getHeaderFields() probably already returns a map of String to List<String>, so the cast adds nothing and only hides the real type. I'll remove it in both places. The null check, and the loop that joins each value into cookieStr with a trailing "; ", stay exactly as they are. The first local still shadows the cookies parameter, and I'm leaving that alone.

This is part of a wider readability pass done in the same spirit. Elsewhere, vague locals like dscookies, jar and engWord get meaningful names. The literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and TastyToast's numeric arguments become named constants. The compiler plus a quick check that cookies are still collected and forwarded is enough to confirm nothing changed.